The favorites screen is out of step with the rest of the app. The shared adapter, helper, preferences and device code it relies on has been reorganised, and the screen still points at the old locations and at cryptic single-letter calls for logging, app context and activity launching. It no longer lines up with the product list, discover and categories screens. I want it updated to the current shared code and readable API names, with exactly the same behaviour: screen tracking, loading states, filters and sort, and the login success and failure flow.

Right now FavoritesFragment pulls ItemAdapter and AdapterItemBinding from a recycler package, helpers like addToListMap, handleLinkClick, showMessage and toQueryMap from a helpers package, SharedPrefs from utils, DeviceUtils from device, and it stores the login payload through CacheUtils.save. It also calls LogUtils.a, LogUtils.b, Utils.a() and ActivityUtils.b, whose intent is unclear from the names. It resets the toolbar through MainActivity.resetToolbar. The sibling fragments are moving to app.adapter, prefs.SharedPrefs, LogUtils.d and Utils.getApp(), toolbarReset on MainActivity, and a bindings/binder pair on the adapter. This screen has to follow or it stops building against the shared code.

The cause is not a logic bug. The shared pieces have new homes and clearer names, and this file still uses the old ones. So I keep every branch as it is and only re-point references. The adapter and binding classes come from app.adapter. The four view helpers become member imports of app.helper.ViewHelper, which keeps call sites like showMessage(it, requireActivity()) unchanged. SharedPrefs comes from prefs and DeviceUtils from app.ui. In initSort, itemBindings becomes bindings and bind becomes binder, matching how DiscoverFragment now registers its bindings.

For the unclear calls I map by role. The loading-state, filter, sort, click and login traces are diagnostic, so they become LogUtils.d. The single LogUtils.b, in the error branch that prints it.message and it.code, becomes LogUtils.e. Utils.a() feeding FirebaseAnalytics.getInstance is the application context, so Utils.getApp(). ActivityUtils.b with a class argument launches an activity, so it becomes startActivity. The logout path still opens MainActivity, finishes the current one and then opens LoginAndRegisterActivity, in that order. I could wrap all this behind a local shim to reduce churn, but the other fragments call the named APIs directly, and one convention is easier to maintain.

The one change with real weight is storage. CacheUtils goes away, and LOGIN_RESPONSE is written through AnalyticsUtils.saveToPrefs, the same path DiscoverFragment now uses for SPPARAM_INDEX. CategoriesFragment reads SPPARAM_INDEX back with AnalyticsUtils.loadFromPrefs. Two things still need a look. First, wherever LOGIN_RESPONSE is read must go through the matching loader, or a stored session will appear missing. Second, the failure branch passes response?.customer_info, which may be null, so saveToPrefs has to accept null the way the old save call did.

Edge cases I am keeping intact. The first login result skips request() while isFirstTime is set, because the initial query is already loading. The response!!.customer_id dereference only happens inside the success branch, where isSuccess is already true. DeviceUtils.isLoggedIn has to be a writable property on the app.ui version, and SharedPrefs.getInstance().put must still exist under prefs. The ViewHelper object import stays next to its member imports, since other code in the file probably still references it directly.

Beyond compiling, a test should pin down four things. A successful login shows the filter and sort controls, writes SPPARAM_CUSTOMER_ID, and stores LOGIN_RESPONSE so it can be read back. A later successful login triggers request(). A failed login relaunches MainActivity and opens LoginAndRegisterActivity. The error state hides the progress bar and shows the message. On the sort list, selecting an item should still render through the item_sort binder, so a small UI check on the binding is worth adding.